The listener and config types across the ad library have opaque, version-suffixed names (AdCallback2, AdConfig3, CpuAdListener2, DrawAdListener2). Nobody can tell from the names what they are for. They should be renamed to descriptive names. Every implementer and caller should use the new names consistently, with no change in behavior.

SerialParallelAdManager currently takes an AdCallback2 in bindCallback and setCallback, and an AdConfig3 in bindConfig and setConfig. The bind methods just forward to the setters, which store the value and return this for chaining. The names say nothing about purpose. AdCallback2 is really the base load listener that the splash, banner, flow, reward and other listener interfaces extend. AdConfig3 is probably the strategy configuration. I'm renaming them to AdLoadListener and StrategyConfig. I'm not adding aliases or deprecated subtypes, because old and new names side by side would keep the confusion alive.

The rename touches a lot. It covers the AdLoaderHo… interface this class implements, AdLoadManager's setSettings and setLoadListener, the launcher interfaces, AdLauncher.launch, AdTask, ParallelAdTask, the channel classes, and the import lines. The field types of callback and config in this class probably need updating too, which I still need to check. Behavior stays identical, so the test is simply that everything compiles. Chained setters should still return the manager, and a listener passed through bindCallback should still reach the tasks unchanged.